The source list's click handler is named as if it handles site selection, but it is wired to the loading-error retry buttons: per-site ones and the whole-list one tagged -1. The name misleads anyone reading the code. Rename it to reflect retrying failed loads, with no change in behaviour.

In the adapter, both error views hand their clicks to activity.clickListener. These are the per-group error view, tagged with the group index, and the loading_error_btn in the group view, tagged -1 to mean the whole group list failed. That field holds an ExternalPlayerSiteClickListener. The "Site" name suggests it responds to choosing a source site. Its actual job at these call sites is retrying a failed load, and the bare field name clickListener says nothing about purpose either.

I'm renaming the class to ExternalPlayerRetryClickListener and the activity field to retryClickListener. I'm not splitting it into two listeners, because the tag already tells the group-retry and whole-list cases apart. This is purely a rename. The class moves to a matching file, the two setOnClickListener calls in the adapter change, and the Javadoc in ExternalPlayerScriptCallback that names the class is updated. I still need to search for any other references. There is no behaviour to test beyond a clean compile, but a quick check should confirm that tapping each retry button, with tag -1 and with a group index, still reloads.